The Play Store update prompt on the login and home screens fires whenever the stored app version differs from this build's own version code. The prompt should instead depend on a fixed required version, 10, so that builds whose version code differs from 10 don't send users to the store needlessly.

Right now `showRedirectPlayStore` in `LogInActivity` and in `SignifyHomeActivity` reads `CacheUtils.getDbAppVersion()`. A null value skips the prompt. Any value that differs from `BuildConfig.VERSION_CODE` calls `AppUtils.redirectToPlayStore`. That ties the prompt to whatever version code the build carries, so changing it changes who gets redirected. I'll compare against the literal 10 in both places instead, because 10 is the value the check should hold to. A shared constant would avoid repeating the number. But these are only two small call sites, and I want the rule stated plainly where it's used.

I'll keep the null guard exactly as it is and rewrite the comments to say "other than 10". Both files then probably no longer use `BuildConfig`, so I'll drop that import after checking nothing else in either file refers to it. I also need to confirm that the value `getDbAppVersion` returns compares cleanly with an integer literal. A test should cover three cases: a stored 10 gives no redirect, null gives no redirect, and any other value, such as 9 or 11, redirects whatever the build's version code is.